The chrome panel menu item that uses the Chrome icon is labelled "open in browser". The panel is gaining a way to translate the page, so this item should read as the panel's translate action, and its doc comments should describe it that way.

ChromeMenuItemLabel currently renders R.string.menu_open_in_browser, and its KDoc, like ChromeMenuItemIcon's, describes a menu item that opens the entry in the browser. The panel now has a translate row. Its label switches between chrome_panel_translate and chrome_panel_show_original depending on tabState.isTranslated, and it asks for consent through a dropdown unless translation is always allowed. So I point this shared label at R.string.chrome_panel_translate. I rewrite both KDocs so they describe a chrome panel menu item and no longer mention opening in the browser.

The icon stays R.drawable.ic_chrome at 24.dp. Only its doc comment changes. I keep the label static instead of making it follow the translated state, because the panel row already handles "show original" on its own. Callers of ChromeMenuItemLabel still need a look, since every one of them now reads "translate", and the chrome_panel_translate string has to exist. A UI test should check that the label shows the translate string.